When a DB2 VARCHAR value object is reused, it can keep a length or byte buffer from an earlier value. After reading new row data, reading an output parameter, or failing on a bad hex string, it may report stale state. Each new value should start from a clean length.

I'm looking at DB2DataVarChar, which extends BaseStringData. In readRowData and in the output-parameter read path, super.value is replaced with the string from columnDescriptor.converter.readString, but nothing clears whatever length or buffer state the object built up earlier. The hex-conversion path fills this.buffer nibble by nibble and throws an SQLException on an invalid character, leaving a half-filled buffer behind. Because these objects are probably reused across rows and parameters, a later length query can return the old value. The inherited resetLength() probably exists for exactly this, but I still need to check what it clears in BaseStringData.

I'll call resetLength() before each readString assignment and just before throwing on an invalid hex character. I'm choosing not to clear the state after each successful hex conversion, because that result should stay in place. A test should reuse one instance: load a long value, read a shorter row, and check the length. It should also feed it "0G" and confirm no length from the partial conversion remains.